Work item descriptions that the workflow engine stores still contain its template markup. The locale-dependent parts, such as resource bundle keys and their parameters, are kept unresolved. When our custom pages show these descriptions, users see raw markup instead of readable text. We need a way to turn a stored description into plain text in a given user's locale, and to report failures as application errors.

RequestUtil is the helper class our pages use for request-related lookups. Its existing method gets an LDAP connection from LdapConnectionPoolManager and returns it to the pool in a finally block. Nothing in the class deals with descriptions, so a description read from the engine arrives still holding its template markup. The engine keeps the locale-dependent pieces unresolved and expects the product's XTTL template machinery to render them per locale. Re-implementing bundle lookup and parameter substitution by hand would mean parsing markup we don't own. So I'll add a method that takes the description and a Locale. It runs the description through TemplateParser with a DefaultSegmentFactory, as a text-type TemplateDocument, with an environment map holding the locale under EnvironmentKeys.LOCALE.

If the locale is null I leave the key out of the map and let the engine fall back to its default rather than passing null. TemplateParseException and TemplateExecuteException are each rewrapped as ApplicationException, reusing their message id and tokens, which keeps callers on the exception type the rest of this class already uses. I pass false as the last argument of parseAndExecuteTemplate. Its exact meaning still needs a check against the parser API. Tests should pin down that a description with a bundle key comes out in the requested locale, that plain text passes through unchanged, that a null locale works, and that malformed markup raises ApplicationException.